The settings screen and several other fragments route dialog and activity results through bare numbers such as 21, 22, 28, 48 and 55, and treat a result code of 1 as "confirmed". Comments have to explain what each number means, and the same values are repeated across files, so a typo or a reused number would silently send a result to the wrong branch. I want these request codes, the dialog's confirm result and the logout-elsewhere button choices to be named and shared, with behaviour left unchanged, so the flows for sign-out and adding users are easy to follow and safe to edit.

In `SettingsFragment.onActivityResult` the switch matches on literal request codes. 55 is the return from `NewUserActivity`, which `showInviteScreen` starts. 21 is the plain sign-out confirmation from `R.id.ll_log_out`. 22 is the sign-out-elsewhere confirmation, which is hard or soft depending on `isReqCodeNewDeviceFlag`. 28 is the informational dialog, which is deliberately ignored. 48 is the soft sign-out-elsewhere prompt. For the alert dialogs only `resultCode == 1` counts as confirming. Case 33 reads `ARG_LOGOUT_DIALOG_BUTTON` and compares it to 1 for a hard sign-out and 2 for a soft one. The same numbers appear again where the dialogs are shown and where activities are started, and comments spell out the pairing ("request code 21", "Code 28 is ignored").

The trouble is that the meaning lives only in those comments. The sending side and the receiving side have to agree on a number with nothing enforcing it. `RelationshipsTabFragment` also uses 55 for `NewUserActivity`, and `ItemDetailsFragment` and `FileDestinationFragment` carry their own sets of numbers. It also reads badly that "1" means confirm while `Activity.RESULT_OK` means something else. That contrast is easy to get wrong.

I'll put the request codes in `ActivityUtils` as `static final int` constants: `REQUEST_CODE_ADD_NEW_USER`, `REQUEST_CODE_DIALOG_LOGOUT`, `REQUEST_CODE_DIALOG_LOGOUT_ELSEWHERE`, `REQUEST_CODE_DIALOG_LOGOUT_ELSEWHERE_INFO` and `REQUEST_CODE_DIALOG_LOGOUT_ELSEWHERE_SOFT`, plus the codes the other fragments need. They have to be compile-time constants because they are used as `case` labels. The dialog's positive result belongs on `AlertDialogFragment` as `RESULT_OK`, because that class is the one that produces it. The bottom-sheet button values belong on `LogoutElsewhereDialog` as `BUTTON_LOGOUT_HARD` and `BUTTON_LOGOUT_SOFT` for the same reason. The code itself suggests another route, which is to keep the numbers and lean on better comments. That is what exists today, and it is exactly what fails, so I'll use the names directly and shorten the comments so they no longer quote numbers.

The points to get right are these. `AlertDialogFragment.RESULT_OK` must equal the value the dialog actually sends, so 1 keeps confirming and cancel still falls through. It must not be confused with `Activity.RESULT_OK`, which stays in place for the `NewUserActivity` branch. `BUTTON_LOGOUT_HARD` and `BUTTON_LOGOUT_SOFT` must match what the bottom sheet puts into `ARG_LOGOUT_DIALOG_BUTTON`. The request codes a fragment handles must stay distinct from one another, or two `case` labels collide at compile time. A duplicate is at least caught by the compiler now, instead of silently going to the wrong branch. Request code 33 stays a literal in this pass. The info dialog keeps an explicit empty case so that it stays ignored.

The same sweep has to reach the other users. `RelationshipsTabFragment` needs its new-user, invite and new-relation codes, and its leave/delete confirmations need the dialog result. `ItemDetailsFragment` needs the email-no-longer-available dialog and the file-transfer requests, using the operation constants on `TransferVaultFilesActivity`. `FileDestinationFragment` needs its move/copy checks and the create-folder dialog. Each start and each matching `case` has to change together. Comments that cite old numbers, such as the one about `isPDFEditSaved`, need rewording.

A test should pin the observable behaviour. Confirming the sign-out dialog calls `logout()`. Confirming the elsewhere dialog signs out with `LogoutType.H`, and the soft prompt uses `LogoutType.S`, both with a progress indicator shown. Any non-confirm result does nothing. The info dialog result is a no-op. A `RESULT_OK` from the new-user screen shows the success message. Each bottom-sheet button picks the right logout type. A simple check that the request codes handled within one fragment are distinct would also help.